Each time the goods list in the order screen is rebuilt after an order, another listener is attached to the goods search box and to the bottom sheet. Filtering then runs once per stacked listener and works against stale lists. Rebuilding should leave exactly one search watcher and one sheet callback.

In DarkhastKalaFragment, the method that builds the goods list calls edttxtSearch.addTextChangedListener with a fresh anonymous TextWatcher. It also calls sheetBehavior.addBottomSheetCallback with a fresh anonymous callback. This method probably runs again after each order, so the listeners pile up. Typing then fires every old watcher, each one holding its own searchListKalaModel and data, and the slide offset gets applied several times over. I'll store both in fields, searchWatcher and sheetCallback. Each rebuild removes the previous one before adding the new one. On the first build the fields are null, so removeTextChangedListener and removeBottomSheetCallback receive null. Both should ignore that, though it still needs a quick check. I'm not guarding the add with a null check and reusing one watcher, because the watcher closes over data that has to be current for each rebuild.

In DarkhastOrderTest, the test reads the watcher count on txtSearchKalaNameGridView through Robolectric's shadow. It then places two orders and asserts the count hasn't changed. That pins down the search-watcher leak. The sheet callback count isn't easily observable, so it isn't asserted.